In the number color picker of the round dial designer, three of the local color variables have names that do not match the colors they load. colorPurple holds magenta, colorOrange holds yellow, and colorYellow holds navy blue. A comment is needed just to warn readers about the mismatch. The wiring is correct today, but the names invite mistakes whenever someone edits the palette. I want each name to describe its color so the comment can go.

In NumberFragment, the colors for the number palette are loaded through ResourceHelper.getColor into local vars and then passed into DialColorItem entries. Three of those names are wrong. colorPurple reads R.color.dial_design_magenta, colorOrange reads dial_design_yellow, and colorYellow reads dial_design_navyblue. Each one still feeds the entry whose icon matches its resource: the magenta icon gets colorPurple, the yellow icon gets colorOrange, and the navyblue icon gets colorYellow. So what the user sees is right. The danger is the name colorYellow. It sits next to a yellow icon entry but holds navy blue, which makes a wrong swap during later edits very likely. The comment inside the block exists only to explain this.

My fix is to rename the variables after their resources: colorMagenta, colorYellow (now truly yellow), and colorNavyblue. I then update the color arguments of entries 5, 6 and 7 and delete the explanatory comment. I considered leaving the names alone and keeping the comment, but the comment does not prevent the mistake, it only documents it. Renaming costs nothing at runtime. Each entry's resource, icon and index stay as they were, so the behavior does not change. I need to reuse colorYellow for a different value, so I check that no other reference to the old colorYellow (or colorPurple/colorOrange) survives elsewhere in the function. If one does, it would now silently get yellow, or fail to compile. A test could assert that each DialColorItem's color equals the resource color matching its icon.